The view setup in the AEPS onboarding OTP fragment, in its init method, casts every findViewById result to its widget type by hand. Those are ImageView, TextView, RadioGroup, Button, TextInputLayout, EditText and LinearLayout. With the current support libraries and compile SDK, findViewById is generic and infers the type from the field it is assigned to. The casts are now redundant noise, and lint and the IDE flag them. Please clean them up here, matching the same cleanup in other fragments such as the credit card payment dialog. Nothing about behaviour should change.

Right now init(View view) looks up nineteen widgets. Each result is wrapped in an explicit cast before it goes into a field: img_cross, txt_doc1 and txt_doc2, rdgrp_wallets, the device name and id text views, the three buttons, the TextInputLayouts (rel, t_dob, t_saddr, t_otp), the EditTexts, and the two LinearLayouts. Since findViewById became generic (<T extends View> T findViewById(int)), the compiler infers T from the assignment target. Each cast only repeats the field's declared type, and that repetition is what the redundant-cast warnings are about.

The fix is to drop the cast prefix on every one of these lines. The ids and field names stay exactly as they are. I'm not switching to view binding or ButterKnife, even though both would remove the boilerplate entirely. That would mean touching the layout setup and every field reference, which is far beyond a warning cleanup. The same reasoning applies in the credit card payment fragment, where the dialog's local Button and TextView variables get the same treatment. Keeping both places consistent is the point.

One edge case matters. Inference only works when the target type is known. Here every lookup assigns to a typed field, so inference is safe. If any lookup were chained directly, as in a call on the findViewById result, removing the cast would make it resolve to View or fail to compile. None of these lines are chained. Runtime behaviour is the same either way. A wrong widget type in the layout still fails with a ClassCastException at the assignment, because the generic method's erasure inserts a checkcast. I'm not hiding any type mismatch.

This also depends on the project compiling against an API level and AndroidX or support version where the generic signature exists. That is probably true already, since the credit card fragment gets the same edit, but I should confirm compileSdk before relying on it. No test logic changes. A build with lint showing no redundant-cast warnings in init, plus a quick launch of the onboarding screen to confirm each view inflates and binds, is enough to pin this down.